The Robolectric test classes each carry their own small helpers for two things. One looks up a string resource through the running activity. The other reads the face value out of a side-image name like mdd6_3 or mdd20_07. TableJobsTest and DeviceJobsTest duplicate the string lookup. LaunchTest parses the face with a hard-coded substring offset that only works for d6 names. I want one shared way to do both across the test suite, so the tests stay consistent and a change to the naming scheme is fixed in one spot.

Right now TableJobsTest has a private static face(String) that parses everything after the first underscore, and a private text(int) that calls table.activity.getString. DeviceJobsTest has an identical private text(int). LaunchTest instead computes Integer.parseInt(face.substring(5)). That is correct for "mdd6_" but would break for "mdd20_" names, where the underscore sits at a different index. So the same idea is written three times, and one copy quietly depends on the d6 prefix length.

All three tests already drive the app through a RunningTable instance, which holds the activity and already turns bitmaps back into resource entry names. That makes it the natural home. I'll put a static face(String) there, documented with the examples 3 for mdd6_3 and 7 for mdd20_07, plus an instance text(int) that delegates to activity.getString. face stays static because it needs no table state, and LaunchTest and TableJobsTest can call RunningTable.face directly. text belongs on the instance because it needs the activity. I could have pushed these into a common base test class, but the tests are built around a RunningTable field, not inheritance, so the helper object fits better.

The parsing rule stays "after the first underscore". Leading zeros like "07" parse to 7, and the d6 and d20 names both work. Then I drop the private copies and redirect the call sites: the toast checks in TableJobsTest, the help and feedback dialog checks in DeviceJobsTest, and the launch total in LaunchTest. No production behaviour changes. The existing assertions, including face bounds 1 to 20 for the d20 and total equal to the sum of faces, keep pinning the helpers down. Running the suite should show the same results as before.